The nullability contracts on EncryptedDataStore and similar interfaces are marked with unclearly named annotations (aqp, aqq). Readers can't tell from them what is nullable. Kotlin callers and lint may not treat them as nullability hints. They should use the standard, recognizable nullability annotations across the codebase.

EncryptedDataStore declares typed getters and setters for String, Boolean, Integer and Long. Each key parameter carries aqp, and each value and return carries aqq. From the names alone nothing says which means non-null and which means nullable. The Javadoc on putString ("a null value is accepted") is the only hint in EncryptedDataStore that aqq means nullable. Tooling probably only treats an annotation as a nullability signal if it recognizes it. So the Kotlin interop types and lint checks likely lose the contract.

I'll swap in androidx.annotation.NonNull for aqp and Nullable for aqq. The mapping is one to one, so semantics stay exactly as today: keys non-null, values and returns nullable. I'm not touching the doc comment or any signatures. The same pair of imports appears in many other files (CotSerializer, PreferenceMapper, MemfaultClient, the mock device), so I'll replace them all together. Once no uses remain, anything still importing the old names needs a look. Compiling the project confirms nothing still references them. A nullability lint or Kotlin caller check would pin down that nullable returns are now visible.